The database providers (AddressDaoProvider and the other DAO providers, plus DatabaseFactory) return their objects through x3.d.d and implement y3.a_2. Those names are opaque and say nothing about what the code does. The providers should use the standard Dagger null check for provided values and stop implementing that interface, so the code reads plainly.

AddressDaoProvider.provideAddressDao currently gets the MacroRecordDao from DatabaseConfig.db.macroRecordDao(appdatabase) and passes it through d.d before returning it. The class also declares that it implements a_2. It is unclear what x3.d and y3.a_2 are meant to be. d.d appears to be a non-null guard on a provided value, which is the job dagger.internal.Preconditions.checkNotNullFromProvides does under a readable name. I'll switch to that call. I'll also drop the a_2 interface, since the class only has a static method. Whether anything depends on a_2 still needs a look before I remove it.

I could wrap the obscure helper in a well-named local method instead. But Dagger already has the exact check, so I'll use it and keep the change small. The same edit applies to every DAO provider, to DatabaseFactory, and to the ViewModel key providers. In the ViewModel key providers, getViewModelKey is renamed to provide, so any callers of getViewModelKey have to be updated. A test should confirm that provideAddressDao returns the DAO from DatabaseConfig.db and throws when that DAO is null.